Deleting a block from the track canvas and deleting it from the block manager dialog should behave the same way. Today the canvas has its own copy of the "which routes use this block" check and report. The two can drift apart in wording, in null handling and in what counts as usage. The block-manager refusal and its route listing should be the single source for both entry points, so users see one consistent warning.

Right now BlockManagerDialog builds its route usage report through the private instance method buildRouteUsageReport. That method reads this.project, returns null when the project, the block or the block's GUID is missing, and walks the project's route definitions. It relies on describeRouteBlockUsage and formatRouteName, which are both instance methods. BlockEditing on the canvas reimplements all of this in routeUsage. That copy iterates getRouteDefinitions without null checks, formats each route line itself and picks its own unnamed-route text. So the canvas delete path is a parallel copy that can silently diverge from the dialog. Its comment already says it is meant to act "as BlockManagerDialog".

Instead of keeping the canvas copy in sync by hand, I'll make buildRouteUsageReport public and static, taking the RailKernelProject explicitly. Its two helpers become static too, since they only use their arguments, Messages and the static RouteDialog.isInitialized(). The dialog's own delete path passes this.project. BlockEditing.delete calls the static method with canvas.getProject() and drops routeUsage along with the imports that only it needed. The RouteDialog.isInitialized() read inside the helpers is left as is. I'm not sure what it's for, and it should probably get a look. Any other callers of routeUsage also need checking. For tests: a block used as the from-block, as the to-block or inside the path gets a non-null report from both entry points; an unused block, a null project or a null GUID gets null; and an empty or null route list gets null.